The keyboard-hiding Context extension in core.gallery.utils is named ContexthideSoftKeyBoard, which repeats the receiver type and breaks camelCase. It is awkward to read and call. It should be renamed to a conventional name, and every call site should be updated so the project still builds.

The helper is declared as fun Context.ContexthideSoftKeyBoard(view: View). It fetches the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. Because it is an extension on Context, the "Context" prefix adds nothing at the call site, and it produces odd calls like requireContext().ContexthideSoftKeyBoard(...). I'll rename it to hideSoftKeyBoard and leave the body and signature untouched. I considered keeping the old name as a deprecated alias, but the callers are few and all internal, so a clean rename is simpler.

Every import and call has to move with it. That means NoteActivity's save click, ViewerFragment's note and contact back and save handlers, and BookmarkAndHistoryActivity's search close. I should still search the project for any remaining ContexthideSoftKeyBoard references so nothing is left dangling. Behaviour shouldn't change, so the main check is that the project compiles. Beyond that, a quick manual check is enough: after tapping save, the keyboard should dismiss and the saved notice should appear.